The alert shown when a card editor opens with no active item gets its timeout from a bare -2, packed into an assignment-inside-expression. The code is hard to read and hides that the alert must stay up until the user dismisses it. The meaning should be obvious at a glance, with behaviour unchanged.

In CardStore, when the editor's activeItem is null or empty, the code declares a MessageAlert, then builds it and sets its timeout in one parenthesised assignment expression, using the literal -2. That value is what MIDP's Alert.FOREVER stands for, so the alert is modal and waits for the user. The current form works, but a reader has to unpick the nested assignment and know the constant's value by heart. I want the construction as a plain declaration with initialiser, the timeout set on its own line, and the lcdui Alert import so Alert.FOREVER can be named.

ParamEditScreen is getting the same Alert.FOREVER treatment for its help, error and detail alerts, alongside other magic numbers being swapped for named constants, so this keeps things consistent. Nothing should change at runtime. A check only needs to confirm the confirmation alert still stays on screen until it is dismissed.